The gold SIP setup screen opens the verification prompt, the abandon-setup sheet and the preview screen through calls into a helper class in an unrelated system-UI-controller package, passing the fragment twice and an unexplained trailing number. The same pattern appears in other screens and navigators. Navigation should go through the app's own navigation host API so it reads clearly and behaves exactly as it does today.

Right now the fragment calls `com.google.accompanist.systemuicontroller.c.U` with the fragment twice, the verification-prompt deep link (amount and fromScreen in the path), `false`, three nulls and `62`. It calls `c.T` for `AbandonSipSetupDirections` and `GoldSipV2PreviewDirections` with the fragment twice, the directions, `false`, two nulls and `126`. Why the helper sits in that package is unclear. The trailing integers look like masks that pick which parameters fall back to defaults, and the leading receiver argument appears to be the fragment acting as its own navigation host. I want to call `navigateFragment` and `navigateWithOptions` on the fragment directly, keeping the explicit `false` and null arguments and dropping the receiver and the mask.

The risk is that defaults quietly change. I still need to check that the host's defaults for the omitted parameters match what the mask-driven path used. The same rewrite is needed in the P2P preview effect, the lending and festive navigators (which delegate through `super<BaseNavigationHost>`) and the withdraw status fragment, whose pop can become a plain `findNavController().popBackStack`. Tests should pin down three things: the prompt deep link with the amount and subscription type, the back button leading to the abandon sheet, and the preview receiving the encoded event. The back stack should not be cleared in any of these.